ShadowLayout and RadioImageView read their custom XML attributes by hard-coded positions in the styled-attribute array. That only works while the declared attribute order in the styleable stays exactly as the code assumes. Reordering or adding an attribute would silently map values to the wrong fields, such as a corner radius read as an offset. Attribute reads should stay correct whatever the declaration order is.

In ShadowLayout the try block pulls each value from the TypedArray by a bare integer. It reads corner radius from 0, dx from 1, dy from 2, shadow color from 3, shadow radius from 4, then showBottom, showLeft, showRight and showTop from 5 through 8. A comment warns that these must match the order of R.styleable.ShadowLayout. RadioImageView does the same with 0, 1 and 2 for checked, clickable and singleCheck. The root problem is that the resource compiler, not this code, decides those positions. Any edit to the attrs declaration can shift them without a compile error, and getDimension or getBoolean would then quietly return another attribute's value or a default.

The fix is to use the generated per-attribute index constants, such as R.styleable.ShadowLayout_sl_cornerRadius and R.styleable.RadioImageView_riv_checked. Those always track the real order, so the warning comments can go. Defaults stay the same: 0 for the dimensions, 0x22000000 for the color, true for the four show flags, false for checked and singleCheck, and true for clickable. The recycle calls stay as they are. I still need to confirm that the attribute names in the declarations match these constant names. A useful test inflates each view from XML with distinct values for every attribute and checks each field.